The countdown ends one minute early. When the time runs down from a whole minute, it shows 00:00 and disables the pay button while a full minute should still remain. It also seems to mishandle start times whose seconds are zero, such as "05:00". The timer should count down the whole time entered, so users get all the time they were promised.

In the tick handler, once Seconds drops below 1, the code decrements minutes first and only then checks minutes<=0 to cancel the timer, write "00:00" and disable mPayTv. Starting from 1:xx, the seconds run out and minutes goes straight from 1 to 0, so the timer stops without ever counting through the last minute. I keep the same stop branch but move the decrement below it. That way the check sees the current minute, and the timer stops only when no minute is left. After the cancel, minutes still goes negative, but the timer has already been cancelled, so that probably doesn't matter. I'd still like to confirm nothing reads it later.

The second problem is a start value like "05:00". The handler seems to treat Seconds = 60 as a full minute still to count down, so a zero seconds field with minutes > 0 should become one fewer minute and 60 seconds in the constructor. "00:00" is left alone. Tests should check that "01:00", "00:30" and "02:00" each run for exactly their full length before reaching 00:00 and disabling the button.